In the data synchronization class, the loops that upload sessions and session-sheet links name their loop variables `s` and `ss`. These loops are long: each fetches server ids, builds a URL, queries the server, parses JSON and writes the result back. By the time a reader reaches `s.getSessionId()` or `ss.getSessionSheetId()` deep in a try block, it is hard to tell what the variable holds. Please give these loop variables descriptive names so the sync code is easier to read and review. Behaviour must stay exactly the same.

Two loops are involved. The one in the session upload goes over `sessionsList`, the sessions that have no server id yet. For each `Session s`, it looks up the person's server id with `getPersonServerIdByPersonId(s.getPersonId())`. It then builds a URL with `urlSendSession(s, serverIdPerson)`, queries the server, parses `resultId` from the JSON reply and stores it with `setServerIdToSession(s.getSessionId(), ...)`. The second loop goes over `sessionsSheetList` with `SessionSheet ss`. It reads the session and sheet server ids, calls `urlSendSessionSheet(ss, ...)` and writes the answer back through `setServerIdToSessionSheet(ss.getSessionSheetId(), ...)`. Each loop body is long and nested in try/catch blocks, so a one- or two-letter name loses its meaning by the time it is used again.

I will rename `s` to `session` and `ss` to `sessionSheet`. Both names follow the declared element types, so they read naturally next to `Session` and `SessionSheet` and make clear which entity each accessor belongs to. I could shorten `sessionsSheetList` or rename the lists as well, but the point is readability at the places where the variables are used. Changing the loop variables alone keeps the edit small and easy to check.

Before choosing these names I need to check for clashes. In the first loop the nearby locals are `serverIdSession`, `serverIdPerson`, `urlSendSession`, `result` and `jsonObject`. In the second they are `serverIdSession`, `serverIdSheet`, `answer`, `urlSendSessionSheet` and `result`. None of these is `session` or `sessionSheet`. I should still confirm that the enclosing class has no field called `session` or `sessionSheet`. Such a field would not break the compiler, because the local would shadow it, but it would confuse readers. Every use of the old names inside each loop body has to change. That covers the accessor calls, the arguments to the URL builders and the extractor setters. A missed use would fail to compile, so the compiler will catch any gap.

The second loop has a quirk. It assigns the server's answer for a session-sheet link to `serverIdSession` before passing it to `setServerIdToSessionSheet`, and an existing comment already mentions the variable name there. I am leaving that logic alone here, because this task is only about renaming and must not change behaviour. That assignment probably deserves a separate look. I am also not changing the log messages, the JSON parsing or the exception handling.

No new test is needed for a local rename. The compiler confirms that every reference was updated. If there are existing tests for session and session-sheet synchronization, they should pass unchanged. The things that must stay the same are the URLs built for each session and link, the ids read from the server replies, and the records updated in the extractor.